On the save-address screen for exchanging a product, a user with no name or phone in their profile sees the literal text "null" pre-filled in those fields. Also, when the order request fails, nothing happens at all. The fields should start empty, and a failed submission should tell the user there was a server error.

Right now the screen fills etName and etPhone with userInfo.getRealName() + "" and userInfo.getTelPhone() + "". String concatenation turns a null into the four characters "null", so a profile missing either value shows "null", and the user has to delete it by hand. Passing the getters straight to setText fixes this, because EditText treats a null CharSequence as empty. That leaves the field blank for the user to fill in. The organizational detail dialog has the same ""+ prefill for its name and phone fields, so I'm fixing it in the same way.

The request callback's onError is empty. On a network or server failure the user taps submit and gets no feedback. I'll show a short toast with R.string.server_error through ToastUtils, matching how other errors on this screen show up as toasts. A test should cut off the active network, submit an address, and then check three things: the latest toast is the server_error text, no next activity is started, and no order reaches the server.